The mood graph fragments (week, month, year) and their picker adapters call RecyclerView, ViewPager2 and view-binding methods through short names like H1, g, n and c. The page-change callbacks override a method called c and not a recognisable ViewPager2 hook. Nobody can tell what these calls do without digging. Swiping the chart should move the picker, and picking an item should change the chart page. The code should use the standard, readable RecyclerView, ViewPager2 and binding API names so that this two-way sync can be understood, reviewed and relied on.

Today the chart and picker sync rests on calls whose names carry no meaning. In MoodWeekGraphFragment, scrollWeekToCurrent, scrollYearToLatest and the callback's scrollWeekTo all call rvWeek.H1 or rvYear.H1 with a position. The fragment attaches and detaches chartViewPagerCallback with vpChart.g and vpChart.n, in onItemSelected, scheduleInitialScroll and onDestroyView. ChartViewPagerCallback extends ViewPager2.OnPageChangeCallback but overrides c(int). The same pattern repeats in the month and year fragments, in the ViewBinding classes that use Utils.c, and in HorizontalPickerAdapter and MoodWeekAdapter.

The cause is just naming, but it matters for behaviour. A method named c probably isn't the hook ViewPager2 calls when a page is selected, so the picker may not follow the chart at all. I'll map each call to the method it is meant to be. For RecyclerView that is smoothScrollToPosition. For ViewPager2 it is registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the override becomes onPageSelected. For the bindings it is Utils.findRequiredViewAsType. For the scroll calls I could pick scrollToPosition, but the pickers use LinearSnapHelper and the adapters scroll on click. An animated scroll fits that better, so I'll use smoothScrollToPosition throughout.

The pattern of guarding listeners has to stay intact. onItemSelected unregisters the page callback before setCurrentItem and registers it again after, so a programmatic page change does not scroll the picker back. onPageSelected clears the layout manager's item listener around the picker scroll for the same reason. In the week fragment that scroll is posted to rvWeek. scheduleInitialScroll detaches both listeners before its 500 ms postDelayed scroll. vpChart may be null after the bindings are cleared, and the existing null checks stay.

The rename has to happen everywhere at once. That means all three fragments, the three ViewBinding classes, HorizontalPickerAdapter.scrollToItem and MoodWeekAdapter.scrollToWeek. One spot still needs a look. The week fragment calls registerOnPageChangeCallback in more than one setup path, so I should check it doesn't end up registered twice.

Tests should pin down a few things. Selecting a chart page through ViewPager2 should reach onPageSelected and scroll the matching picker to that position. Selecting a picker item should set the chart's current item without the callback scrolling the picker back. After onDestroyView the callback should be unregistered. On first show, the year picker should land on years.size() - 1 and the week picker on getCurrentWeekPosition().